ApiClient still parses response data and serialises request parameters through the old JsonHelper class in app.base.common.data.json. It should use the shared JsonUtils helper in app.common.util.data.json, like other network callbacks. The goal is one JSON helper across the networking layer so the old dependency can be dropped. Request and response behaviour must not change.

ApiClient touches JSON in two places. When it parses a response, it builds a JSONObject or JSONArray directly when clazz asks for one. For any other class it turns the "data" string into that class with JsonHelper.fromJson. When it sends a request, it merges commonParams into the params map, signs the map with ApiSigner.sign, and serialises it with JsonHelper.toJson before the later steps. The only reason to touch this is that JsonHelper is being retired. ResultCallback in the pan result package is moving to JsonUtils.fromJson in the same way. Other modules go to a different JsonUtil in app.core.support.data.json, but ApiClient sits in the common layer, so it should take JsonUtils from app.common.util.data.json.

This is an import swap plus two call sites with the same signatures. The JSONObject and JSONArray branches and the signing order stay as they are. One thing still needs a look: whether JsonUtils treats a Map<String,String> and generic classes the same way JsonHelper does, including null or empty input. toJson feeds the TextUtils.isEmpty check, and an empty or absent "data" goes to fromJson. A test should show that a signed parameter map serialises to the same JSON as before, and that a typed "data" payload still deserialises into the requested class.